In the deer game start dialog, a result banner (fail or success) slides in and is supposed to hide itself shortly after. When a new result arrives quickly, a hide scheduled for the previous banner can still fire and hide the new one early, or the banners overlap. Also, after the dialog is dismissed, the room's deer result and deer countdown data keep notifying the dialog, so a dead window keeps reacting. Each banner should show for its own full time, and a dismissed dialog should stop reacting to room updates.

Today, when a deer result arrives, the dialog shows ll_jieguo_fail or ll_jieguo_success with translateAniShow. It then schedules the GONE call through a fresh new Handler().postDelayed. Each call makes its own Handler, so nothing holds those pending runnables. When the next deer show comes in, the code clears both banner animations but cannot cancel the hide that is still queued. That stale runnable can then hide a banner that has only just been shown. I plan to keep one hideHandler field on the dialog and post both hides through it. Then, where the previous result's animation and banner are cleared, I call removeCallbacksAndMessages(null) on that handler. Clearing animations alone, as the code does now, is not enough, because the delayed visibility change is the real problem.

The dismiss path stops animView, sets both banners to INVISIBLE, and then finishes the real dismissal after a short delay. It never detaches the LiveData observers on getDeerLeftBean and getDeerResultBean. Those were probably registered with context as the LifecycleOwner, so they outlive the dialog and keep touching its views. I remove observers for that same owner at dismiss time. Removing every observer for that owner also drops any other observer that owner placed on those two LiveData. I still need to check that nothing else in the room registers on them with the same owner.

A test should post two results in quick succession and check that the second banner stays visible for its full delay. A second test should dismiss the dialog, push new values to both LiveData objects, and check that no dialog callback runs.